The comparison carousel widget is hard to read and maintain because it calls its async, broadcast and scrolling helpers through short, unclear names (k0_2.o, a_2.a(), .e, .g, x0.a_2.a(...).b/.d). Nobody can tell what threading, receiver or scroll behaviour these give, and they do not line up with the standard AndroidX and RxJava APIs the rest of the app is moving to. The widget should state plainly what it does: deliver recent comparisons on the main thread, register and unregister its local refresh receiver, and snap the horizontal carousel. Behaviour should stay as it is.

Today the widget does three things through helpers with unclear names. In the data-loading path it takes the recent-comparisons stream from IRecentCompareService, calls .e(a_2.a()), then .g with a cast to c_2 and a lambda that casts its result to a ComparisonListViewModel. In setup it registers refreshLastSeenReceiver for BROADCAST_RECENT_COMPARE through x0.a_2.a(getContext()).b(...), and in onDetachedFromWindow it unregisters it through .d(...). After setting the WrapContentLinearLayoutManager it calls k0_2.o(recycleView), which is imported from a com.facebook.internal package. None of these names says what it does, and that is the whole problem. From the call shapes they are probably an observeOn-to-main-thread, a subscribe with a consumer, a local broadcast register/unregister pair, and something that changes the recycler's scrolling.

The sibling files are being moved the same way. RxBroadcastReceiver and FavouriteViewModel now use Observable, Schedulers, AndroidSchedulers and LocalBroadcastManager. UsedCarBasedOnFiltersWidget switches its register/unregister pair to LocalBroadcastManager. So I will write this widget against the real APIs: observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex Consumer for the comparisons stream, and LocalBroadcastManager.getInstance(getContext()).registerReceiver/unregisterReceiver for the receiver. Going through the same broadcast manager as the sender matters. If one side used a different dispatcher, BROADCAST_RECENT_COMPARE intents would quietly stop arriving. I could have wrapped the receiver in RxBroadcastReceiver.create, but that would change how the widget's lifecycle works. Keeping the explicit register in setup and unregister in onDetachedFromWindow is the smallest change, and the two stay balanced.

For the carousel I will attach a LinearSnapHelper to recycleView. Snapping is probably the intended horizontal-carousel feel, but I cannot read it from the old call, so I should check k0_2.o before I rely on that. This also drops the dependency on a Facebook internal package for a view concern. The unused imports (k0_2, id.a_2, ld.c_2) go away. The subscriber keeps its existing body and guards: it still replaces models only when stored comparisons exist and the widget is still bound.

Other files that still reference the old x0 or hd helpers need the same treatment, and the build needs the localbroadcastmanager and RxAndroid dependencies on the classpath. I still need to check both. A test should pin down four things. Sending BROADCAST_RECENT_COMPARE through LocalBroadcastManager while the widget is attached triggers the refresh. After onDetachedFromWindow the receiver no longer fires. The comparisons result is handled on the main thread. The recycler has a snap helper attached after setup.